The relationship binding repository test builds all of its own scaffolding. It starts a loopback HTTP server, records the requests that reach it, backs tokens with an in-memory secure store, and saves a fully signed-in session snapshot. The device binding view model now needs the same kind of test: a fake backend that serves canned JSON per path, a signed-in session, and a record of the requests sent. Copying all of that into a second test would spread duplicated and fragile setup. I want both tests to share one local-backend fixture, and the relationship test should keep checking the same behaviour.

Right now RelationshipBindingRepositoryTest does everything inline. It creates an HttpServer on the loopback address with port 0 and registers a catch-all context. That handler reads each request body and lowercases the header names. It appends a private Seen record holding the method, path, body and headers. Then it replies with the pending preview payload for paths ending in "/preview" and the claimed invitation for everything else. The repository() helper builds the base URL from the server's port. It wraps a map-backed PlatformSecureStore in SecurePlatformTokenStore and layers NativeAuthSessionStore over SessionMirrorStore. It then saves a NativeAuthSessionSnapshot with long dummy tokens, account "acc-1", endpoint "ep-1", far-future expiries and NativeAuthStage.COMPLETE.

The device binding view model test needs almost exactly this: a server whose reply depends on the path, a captured request log, and a session store that is already signed in. The only real difference between the two tests is the routing function. So I'm pulling the server and the session setup into a shared LocalBackend class in the binding test package. It takes a lambda from path to response body and exposes url, seen, stop() and signedInSessionStore(context). Seen becomes a nested type on LocalBackend so the device test can refer to LocalBackend.Seen when it asserts an empty request list. Putting the routing in a constructor lambda keeps each test's canned responses next to its assertions. A configurable builder or a full mock-server library would be more than this needs.

In this file, the inline server goes away and a LocalBackend is built with the same path rule. The preview branch still checks endsWith("/preview") and still embeds the same invitation template with the status filled in. I keep a private computed `seen` that forwards to backend.seen, so the existing assertions that read seen don't have to change. The @After hook calls backend.stop(). Both base URL providers on NativeAuthApiClient read backend.url. The session store passed to RelationshipBindingRepository comes from backend.signedInSessionStore(context). All the auth imports except NativeAuthApiClient, along with the secure-store, session-mirror and HttpServer/InetSocketAddress imports, then become unused and can be dropped.

I have to be careful that the fixture reproduces what the old setup relied on. The snapshot's baseUrl has to match the server URL, since the session may be checked against the base URL. The account ID has to stay "acc-1" to match the AppMirrorStore account provider. The tokens have to stay long enough, and the expiries in the future, so nothing tries to refresh. Header keys should stay lowercased so any header assertions still match. The fixture should also keep binding to loopback on port 0 so parallel test classes don't collide. I'll re-check these points when writing LocalBackend. Another thing to check there: seen is filled from the server's handler thread. The tests call runBlocking around blocking client calls, so reading it afterwards should be fine. A synchronized list would still be cheap insurance.

The AppMirrorStore still uses its "mirror" shared preferences in this test. The fixture's session store will presumably use its own preferences file, and I should confirm it doesn't clash with "mirror". Under Robolectric the application is reset between tests, so leftover preferences shouldn't leak.

The relationship tests themselves stay as they are. Their assertions on methods, paths, bodies and headers become the proof that the fixture behaves like the old server. The new DeviceBindingViewModelTest pins the fixture from a second caller. It checks that a trimmed pairing code is POSTed to /devices/pairing-preview and that GET /devices populates the bound devices. It also checks that a blank scan sends no request at all.